The map screen has several behaviours that no test currently checks. Once the player reaches an island's first level, that island should open when the map is next shown. When the map is zoomed out, tapping an island should fly the camera in to it. The lives button should offer to sell lives only when some are missing; with a full stock it should just say so. These flows break easily when the map, camera or popups are reworked, so I want them covered by tests that drive the real game.

The map tests already start the game, move to the map, and drive it with touches and key presses; the last existing test checks that one button returns to the game menu screen. To check island opening, I need a short way to win levels. I plan a local win helper that records level history and level data for slot 0 with 3 stars, then calls updateAreasData so the area state is recomputed. After winning levels 1 to 3, I expect area 1 to have stat 2, which probably means "reached but not yet revealed". After toMap and about 20 frames, it should have stat 1, which probably means the map has played its reveal and marked the island open. The frame count is a guess at how long the reveal takes, so it may need tuning.

For the fly-to test, I tap the control at (221, 69), which should leave the camera at max zoom. Next I project a world point on the island through the camera. The constants 256 − 880 and 2816 − 1296 − 512 are probably map offsets; their exact origin still needs checking against the map layout. Because touch coordinates run top-down and the projection runs bottom-up, I flip y against 480. After a few frames, isMinZoom should hold.

For the lives button at (544, 416), I read the input multiplexer's "processors" field by reflection and check whether the first processor is a BuyingLivesPopup. With full lives it should not be. I then press back, take away one life, return to the map, and tap (400, 240), probably to dismiss whatever is showing, before tapping the button again. This time the popup should be on top. A separate database test covers landmark prizes being paid only once; it uses its own win helper without updateAreasData.